The main screen's tab switching is written against names nobody can read or maintain. Fragment transactions are driven through calls like b(...) and c(). Clicks are observed through helpers like com.c.a.b.a_2.a(...). The tab handlers take a parameter of an unclear type, d.a_2. It should be expressed through the standard AndroidX fragment API and the published RxBinding click API. Behaviour stays the same: each tab and header icon shows its fragment, taps are throttled, and the groups tab stays behind the bulk-transfer permission. The fragments it opens are being moved onto the same APIs.

Today every fragment-switching handler in MainActivity does the same thing. It begins a transaction on fragmentManager, calls b(R.id.fragment_container, someFragment) on it, then calls c(). From how these calls are used, b is clearly a replace into the container and c is a commit. The bottom tabs and the commission icon go through com.c.a.b.a_2.a(view), then .a(1000, TimeUnit.MILLISECONDS), then .a(lambda). That reads as "observe clicks on this view, let only the first one per second through, subscribe". The six show*Tab methods accept a d.a_2 argument that they never use.

None of these names tell a reader which library call is meant. They also do not match the public API of FragmentTransaction or RxBinding. So the class probably cannot be built or checked against the real dependencies. The fragments it opens are being moved to androidx.fragment.app.Fragment at the same time, with onCreateView, getActivity().getSupportFragmentManager() and so on. MainActivity has to speak the same API so the pieces fit together.

I'll rewrite each transaction as beginTransaction().replace(R.id.fragment_container, fragment).commit(). I'll keep the exact fragment each branch opens. I won't add addToBackStack here. ReportsFragment does put its report screens on the back stack, but the tab switches never did, and adding it would change how back navigation behaves. For the clicks I'll use com.jakewharton.rxbinding3.view.RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...). The one-second window and the lambdas that route to each show*Tab method stay the same. In rxbinding3, clicks emits kotlin.Unit, so the handler parameter type becomes kotlin.Unit. It is still unused, so no logic depends on it. I could drop the parameter and use method references, but keeping the signatures keeps the change narrow.

The tab methods keep their enable/disable bracketing around the transaction. showSecondTab still checks sessionManager.getBulkTransferStatus(). If bulk transfer is allowed, it highlights tab 1 and replaces with GroupsFragment. Otherwise it shows the no_permission_available_msg toast. showCommissionTab highlights index 0 and disables only commissionIcon, as before. The header icons (notification, request, support, member) still highlight tab 0 and replace directly, with no throttling. The initial HomeFragment load in onCreate gets the same replace/commit treatment.

Several things outside these lines need a look. The declared type of fragmentManager and how it is obtained in MainActivity should resolve to androidx.fragment.app.FragmentManager. The build configuration probably needs the rxbinding3 artifact and the Kotlin standard library so that RxView and kotlin.Unit resolve. Every fragment referenced here, including CommissionFragment, SettingsFragment, ProfileFragment, GroupsFragment, HomeFragment, NotificationsFragment and SupportFragment, must extend the AndroidX Fragment for replace to accept it. Some are being converted alongside this, and the rest still need checking. Imports at the top of MainActivity may also need adjusting.

A test should pin down the routing. Tapping each bottom layout should leave the expected fragment class in R.id.fragment_container, and so should tapping each header icon. The second tab should show GroupsFragment only when getBulkTransferStatus() returns true, and show the toast otherwise. The starting screen after onCreate should be HomeFragment. With a test scheduler, I'd also check that clicks on one tab within 1000 ms after the first produce a single transaction.